Two bugs in ServiceConnectionManager's token handling and package sync need fixing. When merging tokens, an incoming token always overwrites the stored one, even when the stored one is newer. And when the database holds no package names, a sync round never finishes: syncing stays true and queued jobs never run. Tokens should only be replaced by newer ones, and an empty package list should still end the round cleanly.

In the token merge, the guard is `old.length != 5 || old.length != TOKEN_LENGTH || ...`. A length cannot equal both values, so at least one inequality always holds. The timestamp comparison on `old[4]` is never the deciding factor, and every incoming value replaces the stored one. The intent is that a malformed stored token is replaced outright, and a well-formed one is replaced only when the incoming timestamp is larger. Changing the first two clauses to a grouped `&&` does that. Because `||` short-circuits, `old[4]` is read only when the length is 5 or TOKEN_LENGTH. I assume TOKEN_LENGTH is at least 5, so index 4 exists; that still needs a check. The incoming value's `split(":")[4]` is still parsed unguarded, and I'm leaving that as it is.

In the sync path, when `getPackageNames()` returns null or an empty array, the method skips the whole block and returns. Nothing ever calls CallBackProcess, so the round never ends. The existing failure branch already handles this: it sets `pendingCount = 1` and fakes a failed callback. I'll reuse that pattern in a new else branch, also setting `syncParams = params` so the callback sees the right parameters. Tests should cover three things: a newer token replaces an older one, an older token does not, and an empty or null package list yields exactly one failed callback and lets the queue advance.